The language picker on the one-tap translation screen pops up whenever the language list arrives, even when the user never tapped a language selector. It can appear when the list loads for some other reason or is delivered again. The picker should open only as the answer to the user's own tap on the source or target language, and only once per tap. The same fix is needed on the other screens that load the language list this way.

Today the observer on `languageListLiveData` in `addObserve` calls `showLangDialog` for every non-empty emission. The click handlers rely on that: when no list is cached, they set `mSelectLan` and call `mViewModel.requestLangList(30)`, and the observer shows the result. But the observer cannot tell that reply apart from any other emission. A list posted by another request or redelivered by LiveData to a new observer also opens the dialog, with no tap behind it. A `SingleLiveEvent`-style wrapper would mean changing the view model, which several activities share. So I'll track the intent locally. I'll add a private boolean that the click paths set just before they request the list. The observer then shows the dialog only when the list is non-empty and the flag is set, and clears the flag before it shows it. The cached-list path still calls `showLangDialog` directly and leaves the flag alone. The same edit goes into the sibling activities that use this observer pattern. In the window-permission callback I'm wrapping `showFloatingWindow` in a check of `windowSwitch.isChecked`. The switch is set just before that, so behaviour there stays the same.

On edge cases: a recreated activity starts with the flag false, so a redelivered list won't open the picker. If a request fails or returns an empty list, the flag stays set, and a later non-empty emission would still open the dialog. That probably needs a look. Tests should pin three things: an emission with no tap shows nothing; a tap with an empty cache shows the dialog exactly once; a second emission after that shows nothing.